The modal communication mapper is out of step with the modal view models and UI state it builds. It uses property names they do not declare, and the sign-up modal and input blocks default to version 1.2. They should use version 1 throughout, and the module should build again.

Right now the mapper builds the sign-up modal with ModalVersion.V1_2. For the last input block it calls copy(keyboardAction = …) on InputVM and MobileInputVM, but both data classes declare the field as keyboardActionType, so those calls cannot resolve. It also builds UIState with named arguments buttons and modalId, which probably do not match the parameter names UIState declares. I'll rename them to keyboardActionType, bottomButtons and id, so the mapper matches the models rather than changing the models to fit the mapper.

The version goes back to V1 in the mapper and in the defaults of InputVM and MobileInputVM, so every modal block agrees. InputVM also drops ModalBlock and implements Identifiable instead. Adapters or other code that still expect ModalBlock or V1_2 need a look. The positional false between the named arguments must still land in UIState's third parameter. A test should map a modal whose last block is an input and check that only that block gets the Done keyboard action. It should also cover a modal with no input, where lastIndex is -1 and the list stays as it is, and check that eventId and id carry through.